Two things go wrong on the local tab. First, a downloaded film on a mounted volume can stop being deletable from the volume's list once the series record it was downloaded under has gone from the database. Menu → Delete → OK should still remove the file from disk and drop the film from the list. Second, the "all devices" row, opened with no volume mounted but with saved network shares, should list the films found on every saved share. Today it probably lists none or only some. Both need tests that exercise them end to end.

The existing test for the volume list, menuDeletesTheFocusedFilm, does the whole menu dance inline. It waits for the two films to appear, reads the focused film's name from tv_play_name, and keeps re-requesting focus because Robolectric drops it on relayout and behind each dialog. Then it presses Menu, clicks dialog_main_delete_bt, and confirms with dialog_switch_ok. I need the same sequence for a second scenario, so I'll pull it into a static helper that deletes the first film. The caller keeps reading the name first, because the name is needed for the file assertion and the helper shouldn't care about it.

The delete bug is probably in the step that maps a film back to its PlayDao record. A film written by the download flow carries a playlist id, and the delete path likely assumes a series row exists for that id. To reproduce it, I mount a volume and write a film with playlist id 12. I run ProInitConfig.getDownloadVideoInfoToDB so the record is created the way the app creates it, wait until queryForUniqueEQ on playlistid "12" returns it, and then delete that row. After that I open the list the way the local tab opens a volume, with type 1 and the volume path. The film must still show up, and deleting it must remove the file and bring the adapter down to zero items. I'd rather handle a missing record in the delete path than recreate records on the fly. The file on disk is the thing the user wants gone, and the record is only bookkeeping.

The "all devices" case is opened with type 0, an empty StorageInfo list and a list of MainStartBean shortcuts. Other fixes travel with this. In LoucheActivity, when a volume is inserted, pref_video_storage is reset to the literal string "null" but cur_path was not cleared, so a stale path probably survived into later lookups. I'll set cur_path to null next to each of those resets. VideoListActivity forwards focus changes to mListener, which nothing on that screen sets, so I'll guard both callbacks against null instead of wiring up a listener that has no job there. The rest of the fix, making the type 0 path walk every saved share even when no volume exists, still needs a careful look. It probably stops early or only checks the first entry.

For the test I need a real share. I create a folder with two subfolders, a and b, each holding one mp4 under kukevideo, and a shortcut whose path points at that subfolder on a local samba server that TestDisk starts. The server process must be destroyed and waited for in a finally block, or a failing assertion would leave it running. Completion is signalled by video_mProgressBar turning INVISIBLE, so I idle until then and assert exactly two items. That is one film per share, which shows neither share was skipped and no film was counted twice.

Edge cases worth keeping in mind: with an empty StorageInfo list, nothing should index into volumes. A share with a trailing slash in its path must resolve the same as one without. After a delete, the adapter count is checked rather than the child count, since the recycler may not have laid out yet.

The tests pin down three things: file removal and list shrinkage in spite of a missing series record, the total item count across all saved shares with no volume present, and that the existing two-film delete still passes through the shared helper.